When the maintenance screen opens without a selected vehicle, as happens when a new process restores it, it starts the dashboard but stays open underneath. Pressing back on the dashboard then returns to the same broken, empty maintenance screen. The screen should close after handing off to the dashboard.

In onResume, MaintenanceActivity reads GlobalScope.selectedContainer. When it is null, the activity logs "No container found. Starting Dashboard." and starts DashboardActivity, but it never finishes itself. It stays on the back stack with containerId, containerName and service unset, so backing out of the dashboard lands on it again. Each later resume then starts yet another dashboard. The fix is to call finish() right after startActivity in that branch. That is simpler than guarding every later use of the unset fields. I also need to update the comment above the container check so it says the screen closes.

The test should clear the selection with GlobalScope.Companion.setSelectedContainer(null), as a restored process would, and build the activity through setup(). That setup runs onResume. The test then checks two things: the next started activity is DashboardActivity, and the activity reports isFinishing().